The view-binding classes for several screens (video, subscribe, gift, notification and others) find their child views through a helper with an unclear name that sits in a billing-client package, and cast each result by hand. A layout binding should not depend on billing code for plain view lookup. That dependency makes the bindings hard to read and fragile whenever the billing library changes. Every affected binding should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same required ids, the same missing-view reporting, and the same nested toolbar and banner binding.

Today `ActivityViewVideoBinding.bind` walks a fixed chain of required ids. For each one it first sets `i` to the id, so that id is reported if the view is missing. It then calls `w_2.A(id, view)` and casts the result to the expected type, such as `CardView`, `MaterialCardView`, `LottieAnimationView` or `NestedScrollView`. Only when the result is non-null does it go one level deeper. The toolbar is looked up as a bare `View` and passed to `ToolbarBinding.bind`. That call does its own required-child check and may throw before the later text-view lookups run. The lookup helper comes from `com.android.billingclient.api`. It is unclear why the view layer reaches into that package at all, and that reach is the coupling I want to remove.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is what generated bindings normally use. It is generic over the return type, so the explicit casts go away and the declared local type drives the inference. Note the argument order: the root view comes first and the id second, which is the reverse of the current helper. I have to swap them at every call site rather than rename the method blindly.

I could have kept a small local wrapper with the old `(id, view)` signature and pointed it at the AndroidX call. That would shrink the edit but keep an extra indirection with no meaning. The other bindings in this batch take the same route: `ActivityViewSubscribeBinding`, `ActivityViewGiftBinding` and `ActivityNotificationBinding` all switch to the direct call. Calling the standard API directly keeps every binding uniform and readable.

On edge cases, the null checks and the `i` bookkeeping stay exactly as they are, so a missing view still reports the same id. A view that exists under an id but has the wrong type still fails. The generic return is cast implicitly at the assignment, so it throws `ClassCastException` rather than going through the missing-view path, which matches the comment in the gift and notification bindings. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. I still need to confirm the old helper behaved the same way, in case any layout relies on the root carrying one of these ids. The `View toolbarView` lookup needs no type change. The order of lookups, including running `ToolbarBinding.bind` before the text views, stays the same, so failures keep surfacing in the same order.

Beyond this file, the `w_2` import has to go from each binding, and the `androidx.viewbinding.ViewBindings` import has to be added. Other binding classes not yet touched probably use the same helper, so I should search the project for remaining `w_2.A` call sites in view code. I also need to check that the view-binding library is on the module's dependency list. The `ViewBinding` import already present in some of these bindings suggests it is, but that needs a look. Whether `w_2` is still used elsewhere in billing code is separate, and I will leave it alone.

A test should inflate the real video layout and assert that `bind` succeeds and fills every field. It should also remove each required id in turn and assert that the missing-view error names that id. Swapping a view for one of a different type should produce `ClassCastException`. A toolbar missing its required child should fail from `ToolbarBinding.bind` before the later lookups run.